StateStore no longer fits the code that uses it. It imports CastRecord from a package where the rest of the feature no longer looks for it. Its companion only offers getter functions, while the document screen and toolbar Kotlin code reach the shared instance and command codes as properties. The build should compile again, with StateStore matching how its callers use it.

Today StateStore imports CastRecord from the model package. The popup and toolbar now take it from the cast package, so the list types disagree. The companion exposes getInstance(), getCodeOne(), getCodeTwo() and getCodeThree() as functions, and the callback is fired through invokeCallback. The callers in the document container expect something different: they write StateStore.instance.callbackDoc(StateStore.codeOne, 0) and then use codeTwo with 8 or 0 on page changes. Elsewhere they read StateStore.instance.items.

I could keep the functions and rewrite every caller back to them. But the callers already read naturally as property access, so I'll change the companion to read-only properties backed by the same lazyInstance and CODE_* constants. I'll also rename the forwarding method to callbackDoc and keep its behaviour identical.

One edge case stays: calling callbackDoc before setCallback still throws UninitializedPropertyAccessException, so the doc comment has to name the new method. Companion properties without @JvmStatic look the same from Java as the old getter functions, so Java callers of the companion need no change.

A test should confirm that callbackDoc passes cmd and option to the registered callback unchanged. It should also confirm that codeTwo and codeThree return 2 and 3, and that instance returns the same object on every access.